When the map picker opens, it never settles on the user's current position. Without a fix at startup it never follows the first one, and with a fix it still shows the all-Korea overview. The map should move to the current location as soon as one is known, and fall back to the Korea overview only otherwise.

Right now the setup reads mMap.getMyLocation() just after enabling the location layer. That is often null the first time. When it is null, the code clears the map and skips everything else: forceToMoveLocation, the 5-second search timeout and the location-change listener all sit inside the else branch. So a fix that arrives later is ignored. Even when a location exists and forceToMoveLocation moves the camera, the code below it unconditionally calls moveCamera to KOREA at zoom 7 and undoes that move.

I'll keep the null log and mMap.clear(), but run the move attempt, timeout and listener on both paths. I'll also make the KOREA move depend on mIsMove being false. I still need to check that forceToMoveLocation handles a null location and returns false instead of throwing. Tests should pin two cases. First, a picker opened with a network fix lands on it without tapping my-location, so a long press in the middle resolves that address. Second, a picker opened without a fix moves when the first GPS fix arrives.